One of the composable content kinds in ScreenContent, kind 7, cannot be used yet. Invoking it falls through to the default branch and throws IllegalStateException "kind 7 is not built in", so any screen that selects this kind crashes instead of showing its button. Kind 7 should draw its full-width button with the secondary theme colour and the tertiary button content, and a tap should reach the delegate like the other kinds' clicks do. Kinds 1, 6 and 8–10 can stay unavailable for now, but kind 7 needs to work.

Right now the switch in ScreenContent's invoke covers several kinds, the last being the link-styled one. Everything else goes to default, which throws. The comment there says kinds 1 and 6–10 and the play button still live in the piece ScreenContent.2.java. So kind 7 fails only because its body has not been moved into the class. I'll bring it in as a new case just before default.

I'll follow the same composable pattern as the neighbouring cases. The case reads the flags, and when (flags & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. The modifier fills the width at fraction 1.0, sets height 34 and adds horizontal padding of 16. The colours come from ExtendedColors, consumed from DesignTokens.tokenQ inside a replaceable group, and getSecondaryColor feeds ButtonDefaults.a. The corner radius is resolved from resource 2131427339 into a shape.

The click action needs care. I could build a new DispatchingAction(27, delegate) on every pass, but the other cases remember theirs. They key the remembered value on composer.changed(delegate) and rebuild it only when the delegate changes or the slot is still empty. Creating a fresh instance each time would make renderSelectableTile see a new lambda on every recomposition and break skipping. So I'll use the remembered version inside its own replaceable group. The content slot is the existing tertiary button lambda from ButtonComposables, which needs a new import.

Two more things have to change with it. The default comment should now read kinds 1, 6 and 8–10. The kind 7 body also probably has to come out of ScreenContent.2.java, the same way other pieces drop cases once they compile, and that file still needs a look.

A test should check four things. Invoking kind 7 no longer throws. A tap goes to the delegate through action 27. The remembered action stays the same object across recompositions while the delegate is unchanged. Kinds 1, 6 and 8–10 still throw the "not built in" error.